The playlist manager misreports its state. A failed playlist load leaves the status unchanged instead of signalling an error, and a cancelled expansion keeps running after it is reported as cancelled. Also, the audio service is notified with the unexpanded playlist rather than the expanded one.

In the loading path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader produced a result. If the loader failed, nothing happens, so observers never see a failure. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Keying on the loader's own failure flag keeps it separate from the FileNotFoundException catch that already exists. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues. It probably reaches the later expandedPlaylist check and could overwrite the cancelled status with EXPANDED. Returning right after the broadcast ends the work there.

The success notification passes realPlaylist to AudioService.onPlaylistExpanded, even though the block is guarded by expandedPlaylist and that is the object the service needs. I'll pass expandedPlaylist. Tests should check three things: a failing loader sets ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and no expanded callback; and a successful expansion hands the expanded playlist to the service.